The repository class for streaming device names, along with many other classes across the codebase, reports null required arguments through a helper with an unclear name, h0.k.b.g.a. The same name is also used for equality checks elsewhere. Reading these guards, it is hard to tell what they do or which argument they concern. The null checks should go through the standard, clearly named Kotlin intrinsics for parameter null checks and equality, so the code reads plainly. Behaviour must stay the same.

Right now each public entry point of DeviceRepositoryImpl tests its argument for null and, if it is null, calls g.a with the parameter name, then does throw null. That covers the constructor's dao, insert's device, insertAll's devices, updateName's macAddress and name, and deleteByMacAddress's macAddress. If g.a returns, the throw null still raises a NullPointerException, so a null argument always fails. The trouble is readability only. The overloaded single-letter helper hides what the call means, and in StreamingDevice the same g.a name also serves as an equality check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, passing null and the same parameter name. I'm keeping the existing if/throw shape and the throw null fallback rather than restructuring the methods. That keeps the change mechanical. The reported name and the ordering stay the same: in updateName, macAddress is still checked before name, so it is the one reported when both are null. The Kotlin stdlib probably needs to be on the classpath with a version that has checkNotNullParameter, and I still need to confirm that.

The same rename has to happen wherever the old helper appears. Where g.a is used with two arguments for equality, as in StreamingDevice.equals, it becomes Intrinsics.areEqual instead. Some files still need a look. Tests should check that each method throws for a null argument and that the message names the right parameter, with macAddress reported first in updateName. They should also check that valid calls still delegate to the dao.